Two problems show up when a game uses the platform SDK. If the device is offline when the game calls init, the game's init-finished callback never fires. The SDK means to report code -99 in that case, but the game never hears it and waits forever. Also, asking the platform to open a page type it does not handle leaves the SDK stuck: every later open is refused as "closing". Offline init should reach the game's listener, and a rejected open should leave later opens working. The pages and the manager also have to build against the reorganised request and lifecycle listener interfaces.

Right now the static init copies the test URLs into `SdkState`. It then checks `SdkUtils.isNetworkAvailable()` and, when offline, reports -99 and returns. The game's listener is only handed to `callBackListener.setInitFinishListener` further down, just before `ApiRequest.requestInit`. So on the offline path the notification goes to a null listener and is dropped, because `MFCallBackListener.onInitFinishCallBack` does nothing when no listener is set. I'll register the listener right after the URLs are set, before the network check. I'm not moving the `initConfigure` assignment. The comment says it must be in place before the request, and the offline branch never makes a request.

In the open method, `instance.closing = true` is set before the switch on the page type. The `default` branch returns, so an unknown type leaves `closing` true, and every later call hits the "sdk is closeing" guard. I'll set the flag only after the switch, just before the activity `Intent` is started. Then only paths that really launch `MFPlatformActivity` mark the SDK busy. Other early returns inside the cases, if there are any, get the same benefit. I still need to check that nothing between the guard and the launch relies on `closing` already being true.

The rest is alignment with the listener interfaces in the listener package. `ResponseListener` now has `onResponse` and `onError`, so `onRequestError` becomes `onError` here and in `UserCenterPage` and `BindPhonePage`. `onResult` becomes `onResponse` in `LoginPage` and `FindPasswordPage`. `LifecycleListener` now exposes `deliverResult`, so `onExit` calls that on each listener. Page locals switch from `Screen` to `BasePage`, which is probably what `NavigationController.init` and `pushPage` now expect.

Tests built on `SdkTestBase` should check two things. Init with networking unavailable must add an "init -99 …" entry to `callbacks`. An open with an unhandled type must not block a following `MFLogin`.